In ApplicationTagTest, the test signedInUserGivesNameIdAndCapabilities spells out java.util.Set in full inside a generic type, while every other java.util type in the file is imported. Make the declaration read like the rest of the file so the test stays consistent and easier to scan.

The test builds a map of granted capabilities declared as Map<String, java.util.Set<String>>. The file already imports Collections, HashMap, Locale, Map and Stack from java.util, so the fully qualified Set is the only one that stands out. It adds noise in a line that should just describe test data. The fix is to import java.util.Set alongside the other java.util imports, in alphabetical order between Map and Stack, and use the short name in the declaration. Keeping the qualified name would only make sense if another Set type clashed with it. I should still check that nothing else in the file or its imports declares a Set.

Behaviour does not change. The map still holds "App" mapped to a singleton "Edit", and the UserContext and SecurityContext setup stays the same. No new test is needed. The existing test should compile and pass unchanged.